Several tests for adding receipt jobs reach into the screens instead of using them. They call the trip screen's callbacks for the start and stop places, the comment and Save directly. They also call the trips list's add handler, set spinners in code and click the photo chooser through a test shadow. Such tests would still pass if a field, dialog or button were broken or never wired up. The tests should do what a person does: tap the fields, pick in the dialogs, type, and press Done or Save. The same results should then be checked.

Right now the trip test builds a map of place fields and passes it straight into `onLocationDialogDoneClick_Start` and `onLocationDialogDoneClick_Stop`. It calls `onDialogDone` for the comment and `onSaveButton_Click(null)` to save, and starts the trip screen with `trips.onAddTransportationClick(null)`. Spinners are set with `setSelection`, and the photo source is picked with `ShadowAlertDialog.clickOnItem(1)`. None of this touches the favourites dialog, the add-location dialog, the comment dialog or the real buttons. The tests prove the callbacks work, not that a user can reach them.

I'll replace each shortcut with the path a person takes. For places, I tap the Leaves From or Goes To field and wait for the `MileageFavoritesLocationDialog` to show, then tap its Other button. That opens the `AddLocationDialog`, where I choose OR in its state spinner by matching `InvoiceVendorStates.getStateCode()`. I type the description, street, city and zip, then tap the submit button. That dialog looks the place up about a second later, so I advance the main looper by a second before waiting for it to close. If it stays up, the assertion message should include the dialog's text so the failure says why. Because several dialogs pile up, I want a small helper that waits for the latest still-showing dialog of a given class. Taking whatever dialog is newest could give me one that is already dismissed.

One catch is the start place. The client already has a saved place called "Home", and a typed place may not repeat that name. So the typed one becomes "Her home" instead, with a comment saying why. The coordinates in the directions request stay as they are. The miles are still expected to read 12.5.

For the comment, I tap the comment field and type into the dialog it opens. I save there, then tap the screen's save button. Both trip tests share this, so it belongs in one helper. The trips list's add entry is tapped by its "Add Transportation" text using the budget tests' word lookup. The program spinner and `pick` go through `AppFlow.choose` so the selection fires like a real one. In `pick` I only record the index inside the wait loop and choose after the wait. That way a retry never triggers a selection, and the spinner's listener runs exactly once. The gallery choice becomes a tap on the list row of the chooser's `AlertDialog` at position 1. I get that row through the shell tests' tile lookup.

The other test class is dropping its `framed` and `rowAt` helpers in favour of `AppFlow.row`, so the vendor-add test can no longer call `SdsReceiptJobsTest.framed`. It has to go along with the extra idle after it, and the Done tap follows straight after typing the zip. Whether the vendor dialog still lays out in time without that frame wait is something I should keep an eye on. The assertion that "Main Street Cabs" reaches the server with client id 1003 will show it.

What the tests must keep pinning down is unchanged. The trip screen gets the referential data and the parent-invoice flag. Miles read 12.5 after the route comes back. The trip saves and the screen finishes, and the vendor is posted with the right client. The difference is that every step now passes through real views, so a miswired button or dialog makes them fail.